The profile-and-parameters feature wires its views through decorator holders from the executor-decorator library. Their type is named `a`, and they expose members named `k()` and `n(...)`. This makes the injection code, the Dagger component, the modules and the fragment hard to read and easy to misuse. Nobody can tell from a call site whether it is getting the decorated view or attaching a delegate. The library now exposes this holder under a descriptive name, `ValueHolder`, with `getDecorated()` and `setValue(...)`. All profile-info code should use those names and keep the same behaviour.

Today the members injector for the profile fragment imports `com.elnovex.executordecorator.a`. It declares every decorator setter parameter as `a<...>`: the feature-access, routing, instant-transfer access, under-age, keypass status, phone-number status and profile-data executors. Each setter just assigns its argument to the matching fragment field. The doc comment on `injectFeatureAccessExecutor` also refers to "a<...> types". Elsewhere, the component and modules call `k()` to get the decorated view for presenters. The fragment calls `n(view)` in onStart and `n(null)` in onDestroy to attach and detach delegates.

The need is readability and consistency with the library's type name. The library's holder is now called `ValueHolder`. Its accessor for the holder's own wrapper view is `getDecorated()` and its attach method is `setValue`. Every place that names the type or calls those members has to move together, or the generated injector will stop matching the fragment's field types. That means the injector's import, each of its parameter types and the doc comment. It also means the component's `Provider<...>` fields and its `k()` calls, the unwrap methods in `ProfileInfoModule`, the provider return types in `ProfileHolderModule`, and the fragment's fields and its `n` calls. I could use fully qualified names in the injector the way the component does. But the injector already uses a single import, so switching that import keeps the file tidy.

Behaviour must stay the same. Each setter still assigns the same field, and nothing about scoping or instance creation changes. `DeferredProfileListener` and `ExecutingProfile` probably need to extend or implement the renamed type. I still need to check them, along with any other implementations or callers of the old names in files I haven't touched. The fragment's detach calls must still pair one-for-one with the attach calls in onStart, all seven of them.

A test should check that injection still works. Each `inject...Executor` method should store the exact holder instance it gets into the right fragment field. It should also check that the presenters built by the component receive `getDecorated()` and not the attached delegate. Finally, a lifecycle test should check that after `setValue(null)` in onDestroy, presenter callbacks no longer reach the detached view.